The scale-info editing screen produces a steady stream of "redundant cast" warnings from the IDE and lint. Several view lookups are cast to View when they already return a View, and several scroll-offset calculations wrap integer arithmetic in an int cast that does nothing. This noise hides warnings that matter and makes readers wonder whether the casts are there on purpose. Please tidy up these spots so the screen builds without those warnings. The height and weight rulers must behave exactly as before: same default positions, same scroll-to-value jumps, and the same red indicator line layout.

The screen binds its row containers (ll0, ll1, ll2), the time, sex and weight rows, the line above the weight field, and the ruler's red indicator line through findViewById, each with an explicit (View) cast. findViewById already gives back a View, or on newer SDKs a generic type inferred from the assignment target. That makes these casts pure noise. The TextView casts nearby are a different matter. On older SDKs they narrow the type and are needed, so I leave them as they are.

The second group is in the ruler setup runnables and the height-input callback. The default height scroll is computed as hrv.getPx_of_1mm() * 10 * 160, and in the other ruler path as hrv.getPx_of_1mm() * 10 * 50. The default weight scroll is wrv.getPx_of_graduation() * 200, and the callback's target is drawedHeight * hrv.getMaxHeight() - scrollHeight. Each one is wrapped in (int). An unchanged line in the same method already assigns hrv.getPx_of_1mm() * 10 straight to an int, so getPx_of_1mm must return an int or something narrower. That means the cast on the height scroll expressions has no effect.

For the weight and scrollY expressions I can't infer the return types from the surrounding lines alone. Before I drop those casts I need to check that getPx_of_graduation and getMaxHeight are declared as int. If either returns float or long, the cast is actually narrowing. Removing it would then fail to compile, and the right move would be to keep it. If they are int, the arithmetic is already done in int and the outer cast changes nothing. Overflow behaviour is also identical, because the cast was applied after the multiplication, never before it. So no value, rounding or wraparound changes.

I'm not going to touch the one cast that does real work: (int) (height * drawedHeight) in the height callback. height is a float parsed from user input, so that cast truncates deliberately. Removing it would break compilation. Changing it to rounding would shift where the ruler lands. The layout math for the red line, which uses HeightRulerView.WIDTH_OF_RULER and the dpToPx offsets, stays exactly as it is.

Another approach would be to suppress the warning at class or method level. That keeps the clutter and hides any future real narrowing behind the suppression, so deleting the redundant casts is the better fix. Nothing outside this activity should need to change. These are local expressions, and the fields keep their declared View type.

For verification, the main check is that the project compiles, which confirms the int return types I'm relying on. After that, the redundant-cast inspection should come back clean for this file. Behaviourally, I want to confirm three things on a device or emulator. The height ruler should open at the same default offset with no saved height. The weight ruler should still default to its 200-graduation position, which the comment says is 50 kg. Typing a height should still smooth-scroll the ruler to the same spot. If there is a unit test around the ruler helpers, it can assert that the computed scroll offsets for a fixed px-per-mm value are unchanged.